Tidy up the editor screen's text-insertion paths: speech recognition results and clipboard pastes are both pushed into the rich-text editor, but the code carries throwaway locals with meaningless names like result2, text2 and replaceAll. Make these spots readable without changing what gets inserted, so later maintenance of the insertion logic is easier.

Today showRecognizedText parses the recognizer JSON with parseIatJson into a local named result2, then escapes it with escapeForScript and hands it to RE.insertHTML through editor.loadUrl. The clipboard path loops over the primary clip's items, stores each in itemAt, converts it to text2 with coerceToHtmlText, appends it to a builder, and then escapes the whole string into a variable called replaceAll, a name that describes neither its content nor the escaping it went through. None of this is wrong, but the names mislead the reader.

I am keeping it a pure refactor. I inline the single-use intermediates, so the parsed speech text and each clip item go straight into their consumers, and I rename the escaped clipboard string to escaped, because that says what it holds. I keep that one variable rather than inlining it too, so the loadUrl call stays short. The escaping comment stays where it is. The order of operations, the null and count handling around the clip, and the exact JavaScript string are unchanged. A test should therefore confirm that the same text reaches the editor as before, including text containing quotes, backslashes and line breaks.